PaymentTokenManager can't be used by code outside it. PaymentTokenFetcher needs to read its API client, make a blocking token call, and store the result in the manager. Right now the API client and token are private, and the file calls non-standard Retrofit and analytics-builder accessors. The manager should expose the client and a readable token, and should compile against the standard call, response and builder APIs.

Today PaymentTokenManager keeps `api` and `token` private. The only way to get a token is the async `fetchToken`. It enqueues through a method named `a0` and reads the body through a field `b` on the response; those names are unclear. When a token arrives it stores it through a private `setToken`. The background fetcher reaches into `PaymentTokenManager.api` and calls `PaymentTokenManager.setToken`, so neither of those can compile against the current visibility. I'll make `api` public. I'll make `token` publicly readable but keep its setter private, and make `setToken` public. That gives one write path, which the fetcher will use, instead of letting any caller assign the field. In `fetchToken` I'll switch to Retrofit's `enqueue` and `body()`.

The error tracker should use the builder's `setEventName` and `setVariable1` methods. A response without a body, payload or token still leaves the stored token untouched. The fetcher is different: it resets the token to empty on a missing token. That asymmetry is deliberate, and a test should pin both behaviours. It should also check that a successful async callback updates `token`.